The parameter and loop variable names in the design action contributor are inconsistent and misleading. One method calls its action manager parameter "amanaging" and the other calls it "amManaging". The loop over OperationID values calls each element "feature", even though it is an operation id and not a feature. This makes the code harder to read and review, especially next to the "design_" tree menus and the GUI feature data. The wanted outcome is clear, consistent names, with no change in behaviour.

Today addActions takes a CsActionManager named "amanaging" and does nothing with it. addMainActions takes the same type under a different name, "amManaging". The loop in addMainActions goes through OperationID.values(), and for each id whose isMainAction() is true it creates an IOperation and an IGuiOperation of OperationType.DESIGN from the id's getId(). It then registers a DesignOperationAction. After the loop it registers the import and function-plot migration actions, the preview action, the builder area action and the equation display action. None of that needs to change. The only problem is naming: the loop variable "feature" suggests a different concept, probably because GuiOperationManager.createFeatureData uses that word.

I will name both parameters actionManager, after their type, so the two methods match. I will rename the loop variable to operationId to match OperationID. I considered keeping "feature" to echo createFeatureData, but the value being iterated is an OperationID, so the new name should describe that. The comments already explain which ids get global actions and that the fixed actions do not depend on OperationID, so they stay as they are.

Renaming parameters does not affect callers or overriding, because Java matches methods by signature, not by parameter names. Nothing outside this file needs to change. No new test is needed. Existing tests, if any, should still find the same set and order of registered actions: one per main-action id, followed by the five fixed actions.